The voice-volume option builder for the settings screen does not compile and cannot be used outside its own file. Other parts of the screen need to build it, and changing the voice volume must still save the volume setting and, when needed, the voice guidance setting.

Today the builder is declared as a private top-level class, so only its own file can see it. The code that assembles the screen's sections probably lives in other files in the same module and needs to construct it, so internal visibility is enough. Its two write paths call `settingDomainAction.updateSettingConfigUseCase(...)` directly, using the named arguments `id`, `key` and `value`. The use case is getting an operator `invoke(settingId, key, value)`, and a named call only resolves if the parameter names match, so `id` has to become `settingId`. I could call `updateSettingConfig` or `updateSetting` instead. But `updateSettingConfig` names its second parameter `name`, not `key`, and keeping the call form leaves the surrounding code untouched.

The behaviour stays the same. Setting id 8 is written with its constant name only when the value has changed. Setting id 1 is written only when `voiceGuidanceValue` is non-null, and null means guidance already matches the volume. A test should check the id and key passed in each case, and that no second update is launched when guidance is null.